The payment SDK's core class, the one that keeps initialization state and talks to the payment service, is named `N`. That name says nothing about its role, which makes `BP` and the tests harder to read and maintain. It should get a descriptive name. Public behaviour, error codes and messages must stay exactly as they are.

`BP` is the public facade. It forwards to the package-private class `N` for `prepare`, `initSdk`, `pay`, `query` and `forceFree`, checking `context` before `prepare` and `appid` before `initSdk`. It wraps `pay` and `query` in a catch of Throwable and reports `BP.ERR` with the "not initialized" message. The class comment on `N` already says what it is: the core of the SDK. So a name like `PayCore` fits better than the single letter. `N` is not public, so renaming it is a code-only change with no API impact. I prefer that over adding a wrapper or an alias.

The class moves to its own file under the new name. In `BP`, every call site switches from `N.` to `PayCore.`, and the try/catch structure and messages stay untouched. The tests in `BPTest` reference `N.ERR_NOT_PAID` and `N.ERR_NO_ORDER`, so they must point at `PayCore` too. Other references to `N` in the package probably exist, for example in `Unity`, and still need a search. Compiling is the main check. The existing `BPTest` assertions on the order, fail and query logs should pass unchanged, which confirms that the codes and messages are the same.